The shared UI follow-up runnable in com.google.android.gms.common.api.internal is named y_2, and its target field is e. The names say nothing about what the class does. Anyone reading JsBridge.close(), or the many other callers, can't tell what is being posted to the UI thread. The class and field should get descriptive names, and behaviour must stay exactly the same.

JsBridge.close() calls runOnUiThread with new y_2(this, 7). The same class is constructed elsewhere with a target object and an integer kind: 8 for the scanner views, 9 in TypewriterTask, 19 in PreviewToggleClickListener, and 2 and 20 in MultiCaseAnimatorListener. It seems to be one runnable that switches on the kind to run a follow-up step on the UI thread. MultiCaseAnimatorListener also reads its target back through the field e. I'm renaming the class to UiFollowUpTask and the field to target. This is a pure rename. I'm not splitting it into one runnable per kind, because that would touch every switch branch and add risk for no gain.

Every import, constructor call, cast and read of .e has to move together, including the fully qualified uses in TypewriterTask. Other callers I haven't opened still need a search. The kind numbers and constructor arguments stay as they are. The checks to pin down are that the project compiles and that JsBridge.close() still posts kind 7 with the bridge as its target.